Several members of the Achievement enum have names that misdescribe what they do. The method called after each obstacle stumble is named as if it records a run. The getter that returns a millisecond unlock timestamp is named as if it returns progress. The flag that hides a locked achievement's name is called "extended". These names mislead readers and callers, so they should match what the members actually do, with no change in behaviour.

Today `recordRun()` increments the first profile's `obstaclesHit` and, according to its doc comment, unlocks OBSTACLES once the count reaches 50. Its one caller in ObstacleRunner calls it to "track our stumble". `getProgress()` returns `AchievementManager.getUnlockTime(...)`. AchievementAdapter formats that value as a `Date` for the unlocked label, so it is a timestamp and not progress. The `extended` field is set by the two-argument constructor. The adapter uses it only to swap in the secret name and description while the achievement is locked. The comparator adds 1000 to the sort key when the flag is set. Each name describes something other than what the member does. The fix is to rename all three: `recordObstacleHit()`, `getUnlockTime()` and `secret`. A comment on `getProgress` would leave the misleading call sites unchanged.

The work is purely renaming. The constructor parameter, the field assignment, ObstacleRunner's call, the comparator's sort key and its comment, and the adapter's unlock-date and secret-name branches all need to follow. Other references elsewhere in the project probably exist and still need a look so the build stays clean. A test should confirm that behaviour is identical. The obstacle counter should still unlock at the same threshold. Comparator ordering should be unchanged, including the 1000 offset and the int clamp. Locked secret achievements should still show the placeholder text.